Looking up a profile by group name does not reliably work for every section of an ini file. After the warehouse has been scanned, reserved sections such as "base" can no longer be found by name, although the file clearly contains them. Every group in a file should be findable, and a setup with no file list should still fall back to reading the default api_rbsp2.ini.

The lookup by group name probably walks each Profile's own list of section names. FileUtils.compareList receives that list and, to filter out reserved names, calls remove on it for "check", "base" and "SpecialReceiverId". It works on the caller's list, not a copy, so once the comparison has run, the Profile has quietly lost those sections. A later getProfileByGroupName("base") then fails. I am making compareList copy the list before removing anything, rather than making each caller pass a defensive copy, because the function is what mutates the list and callers should not have to know that. While I am in FileUtils I am also closing the streams it opens when it reads the setup file list and when it checks that a resource exists.

In ProfileTest I want two things pinned. First, looking up "base" through the warehouse must return its url, "http://127.0.0.1:9080/rbsp". Second, the fallback: when the api_rbsp2_setup_filename resource is absent, the profile map should hold exactly "api_rbsp2.ini". The warehouse probably loads its profiles once per class, so I will load ProfileWarehouse in a fresh URLClassLoader with no parent. It will see only the main classes and the exception stubs, and it will hide the setup-file resource. Then I call getProfileMap reflectively, so the test does not depend on what the shared class has already cached.